The styles-per-business lookup is being consolidated into one shared style manager, and other screens now read styles through it. The "For You" styles adapter still goes through the old repository, so it should get its styles from that same source.

ForYouStylesAdapter builds a map from each PhotoStyleBusiness to its styles. For each business not yet in stylesByBusiness it asks PhotoStyleRepository.getInstance().getStylesByBusinessType(...), then calls sortAndSubmit(). Other places are moving the same lookup, by business type, to PhotoStyleManager.getInstance().getPhotoStyles(...). These include HomeDiscoverAdapter, SingleVideoUploadActivity and a new template list dialog. If this adapter keeps the repository call, it depends on a class the rest of the code is leaving and could drift from what those screens show.

The fix is a swap of the import and the one call. The containsKey guard stays, and so does the PriorityUtil-based sorting import. I still need to check that getPhotoStyles returns a type that fits the map's value type, and how it behaves for an unknown business type. HomeDiscoverAdapter calls size() on its result without a null check, which suggests a non-null list, but I'll confirm that. A test should pin down that each business maps to the same list the manager returns for its type, and that the submitted order is unchanged.